The view binding classes, including the one for the si_zhu_other layout, implement an interface and call a lookup helper whose names, s1.a_2 and s1.b_2.a, are unclear and say nothing about their role. That makes the bindings hard to read and keeps them off the standard ViewBinding contract. They should use the standard AndroidX view binding interface and child lookup, with bind behaving exactly as it does today.

Today SiZhuOtherBinding implements s1.a_2 and finds si_zhu_other_rv and the tt include through s1.b_2.a(rootView, id). Each result is null-checked, and a miss breaks out of the missingId block. The tt view is handed to ToolbarBinding.bind only after that check. The names give no hint that one is the binding interface and the other a find-child-by-id helper. Sibling bindings such as SixtyJiaZiBinding, PayRecordBinding, CurrentYearBinding, HourJixiongBinding and HeTuLuoShuBinding have the same pattern. I move them all together so the project does not end up with two conventions.

I switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, adding both imports. I keep the explicit RecyclerView cast, the lookup order, the null checks and the missingId flow as they are. Only the lookup call and the interface change. getRoot presumably already satisfies the new interface, but that needs a check. The viewbinding artifact must be on the classpath. I also want to see whether anything still references s1.a_2 or s1.b_2 before retiring them. A test should confirm that bind succeeds on a complete layout and still reports the missing id when si_zhu_other_rv or tt is absent.